On the permission screen, a permission item's instruction steps grow every time its result is handled after a manual request. The same step lines then show up twice or more. Each item should show only the steps that fit its current state, however often the user retries.

In the manual-request branch of the result handling, the item's stepsList is only ever appended to. For viewType 1, a false result is treated as "ask only from settings", and steps are probably added for that case. In the else branch, getString(R.string.alert_grant_permission) is added and notDetermined is set back to true. Nothing empties the list first. So each pass over the same item piles another copy onto the old text, and the adapter shows all of it. I could remove duplicates when binding, or check the list before each add. It is simpler to treat the steps as derived state and rebuild them.

So I clear stepsList at the start of the viewType 1 case and again right before the alert_grant_permission step is added. That way both paths rebuild from empty. Other paths that fill stepsList still need a look. A test should handle the same item twice and assert the list holds exactly one copy of the expected step.